The store-detail response handler is hard to maintain. It implements a listener type and calls helpers whose names (d1.c_2, its methods a and b, b1.a_2, g8.e_2) say nothing about what they do. It also imports a logger from a package that other API handlers no longer use, and it reaches DetailProductActivity through an accessor name that differs from the rest of the code. I want the handler to plug straight into the networking library's JSON callback contract, with readable names throughout. Its behaviour must stay the same so store screens, the purchasing flow and error retries keep working.

Today the handler implements d1.c_2. A reply arrives in a(JSONObject) and a failure in b(b1.a_2). When the reply's "error" flag is false, it reads "data" and dispatches on screen. For MAIN_ACTIVITY or DETAIL_PRODUCT_ACTIVITY it fills a DataStore from fields such as id, title, discount and comment_count, then opens a StoreFragment. For STORE_FRAGMENT it sets the picture. For PURCHASING_PROCESS it updates the delivery price of shopGroups at index. Any exception is caught and logged. On failure it either retries through ApiRequests.getShopDetail(screen, errorMessage, index, 16) or logs the error and toasts networkError. This logic is fine. The problem is naming: it is unclear what g8.e_2.e, d, a and i mean without digging, and the listener methods a and b hide which one is the success path.

Reading the call sites, the helpers map onto the Kotlin runtime's Intrinsics. e(value, name) is a parameter null check, d is an expression-value null check, and a is an equality test. i(obj, prefix) builds the log line, so it becomes stringPlus(prefix, obj). The arguments swap, so the log text probably still comes out prefix-first as before, but I should confirm that before relying on it. The listener is the Android networking library's JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError).

I use those real types directly rather than wrapping or renaming the unclear ones. The neighbouring handlers are being moved the same way, including the handler that adds an item to the basket and the anonymous listeners in ApiRequests. If I kept d1.c_2 here, this class would be the odd one out. Wherever the request is built, it would need to accept two listener shapes. Swapping in Intrinsics keeps the exact null-check semantics: a null response or error still throws before the try block, just as it does now. A hand-written equality helper or plain equals would change behaviour on a null screen, because Intrinsics.areEqual tolerates null and screen.equals would not.

Other pieces must move with this. The logger import changes from app.log.Logger to logging.Logger, which other files are also switching to. I still need to check that logging.Logger exposes a static log(String). The DetailProductActivity lookup changes from DetailProductActivityCompanion to Companion, as in the handler that adds to the basket. That only compiles if the activity really exposes a Companion with getInstance, which needs a look. Whoever registers this handler, probably ApiRequests.getShopDetail, must pass it where a JSONObjectRequestListener is expected. The override annotations catch any signature mismatch at compile time.

There are edge cases to keep intact. An unknown screen value falls through every branch and does nothing. An "error": true reply still lands in onResponse and is silently ignored. The PURCHASING_PROCESS branch still picks the delivery price by whether shopGroups has more than one entry, and I am not touching that logic. The retry count of 16 and the retry branch stay as they are.

A test should check that onResponse with a valid payload and screen STORE_FRAGMENT sets the picture. It should check that a payload with error true changes nothing, and that a null response throws before any parsing. It should also check that onError with retryOnError re-issues getShopDetail with the same screen, message and index, and that without retry it shows the networkError toast. Finally, it should check that the library actually invokes these callbacks, so the handler is wired to the interface and not just named after it.